The view model for the quiz and poll category page exposes a LiveData called listSize. It does not hold a size: it holds the quiz rows of the first page of a category's quiz list. The quiz list screen observes it to decide whether to show the error view for an empty category. The misleading name makes the code harder to read and invites misuse. Rename it so the name says what it carries. Behaviour must stay exactly as it is.

Today `listSize` is a `MutableLiveData<List<QuizListItem>?>`. In `getQuizListPagination`, when `page == 1` and the response isn't null, it posts `quizPage.list ?: emptyList()`. On every page it also appends those rows to the paged list. So it carries the first page's quizzes, not a count. The only consumer I know of is `QuizListFragment`, which observes it and switches to the error view only when `it?.size == 0`. The name suggests an Int and hides that the rows themselves are available. I'll rename it `firstPageQuizzes`, which says both "first page" and "the items". I could instead change it to post just the size, since that's all the fragment reads. But that changes the type and the observer's logic, and it discards data another observer might want. A pure rename keeps the risk at zero.

The class KDoc references `[listSize]`, so it has to follow. The fragment's observe call must be updated in the same change. I should search the project for any other `listSize` references on this view model, for example in other fragments or tests, because Kotlin will fail to compile on any I miss. That failure is a useful safety net. Nothing else changes: posting happens on page 1 only, a null list still becomes empty, and a null page still ends the list without posting. A test should assert that a first page with zero rows posts an empty list to `firstPageQuizzes`, and that later pages don't post to it.